The tests, the Phone test helper and the game canvas still use bare numbers where MIDP defines named values: key codes 54, 52, 53, 42 and 35, Font.getFont(32, 1, 8), and anchors such as 1 | 0x10 and 1 | 2. A reader has to look each one up. The code should spell out which key, font or anchor it means, and behaviour must not change.

In this test class, the crow is moved right by pressing and releasing key 54, and a pebble is dropped into the pitcher by pressing 53. Those are the ASCII codes for '6' and '5', which MIDP exposes as Canvas.KEY_NUM6 and Canvas.KEY_NUM5. The same numbers appear in Phone's flyTo, which picks 54 or 52, and in its drop helper. ControlsTest uses 42 and 35 for star and pound. Anyone reading a test has to decode each of these. I'll import javax.microedition.lcdui.Canvas and use the named constants at every call site, including the keyReleased calls on the canvas. Adding our own constants would only copy what the platform already defines.

The values are identical, so the assertions should not change. The crow still moves 16 pixels per step, stops at the 240 right edge, returns to 0, and so on. In GameCanvas I'll do the same kind of cleanup: use Font and Graphics anchor constants for the literal arguments, and use centerIndex wherever selectedIndex or minIndex is set to 1. That last change keeps the current behaviour only because centerIndex is set to 1 just before, which is worth checking. MenuScreen's drawString anchor gets the same treatment. Once the anchors are named, the Javadoc that decoded them is no longer needed. The existing suite, passing unchanged, is the test that nothing moved.